The insert helpers return a new row's id, or 0 on failure, but hold it in a local called `strid`. The name suggests a string and misleads readers. Across the DB utility classes, the local should read as a row id, and behaviour must not change.

In `insertPushmessage`, the method writes the row with `db.insert`. It then runs "select last_insert_rowid()" against the table, reads the first column into an int, closes the cursor and the database, and returns that int. If an exception is thrown, it returns 0. The int is called `strid`, which reads like a string id even though it is an int holding a row id. The same pattern, with the same name, appears in the other insert helpers and in `getInsertDBID`. I want one consistent name, so I am renaming it to `rowId` everywhere, including the one comment in the boot cache helper that mentions it. I am not switching these to the id that `db.insert` returns. That would change behaviour, and this is meant to be a pure rename.

Nothing observable changes, because the query, the cursor handling and the 0 fallback stay exactly as they are. A test that checks the returned id after an insert, and 0 on an exception, should still pass. I still need to search for any leftover `strid`, for example in files I haven't opened yet.